The provider wrappers in DaggerSamplerContainerComponent each store the component's result in a local with an arbitrary, meaningless name (n, r, s, ad, k), and the names differ from one wrapper to the next even though all five do the same thing. That makes the class harder to read and review. I want these locals to carry one clear, consistent name across all five wrappers so the identical pattern is obvious at a glance, with no change to behaviour or to the exception message.

Each anonymous provider here overrides get() for one type: SampleRepository, PackStore, PositionStore, StoreManager and SamplerSettings. Each calls the matching provide method on component, checks the result for null, throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if it is null, and otherwise returns it. The only difference between the five bodies is the type, the method called and the local's name, and those names (n, r, s, ad, k) are unclear and inconsistent, which hides how uniform the code is.

I plan to give every local the same name, provided, rather than a name per type such as repository or store. Since each local lives only inside its own get(), reusing the name cannot clash, and one shared name makes the five methods read as copies of one template, so any real difference stands out. I will keep the separate if-check and throw in each method instead of folding them into a shared helper; that would change structure, and this is meant as a rename only. The null check, the exception type and its message stay exactly as they are.

Nothing outside these get() bodies refers to the locals, so no other code needs to change. No new test is required for a pure rename, but any existing test that has a component method return null should still expect a NullPointerException with the same message, and the normal path should still return the instance the component provides.